The tests that drive the app onto the strategy overview screen are flaky. They treat the screen as ready once its menu state has loaded, but the logo button that opens the menu may not have its click handler yet. That makes a tap on it do nothing. The helpers should wait until the button is actually usable, so that the tests that follow are reliable.

Right now, after tapping through to the strategy, the helper settles until the StrategyOverviewFragment's viewModel.viewState.menu holds a value with a non-null cashOutArgs. The edit-sheet helper checks editArgs instead, and the creation helper checks a `loaded` predicate. That only tells me the view-state is ready. It does not tell me the view has bound it. The click listener on R.id.logoImage is probably attached separately, after the data arrives, so there is a window where the menu exists but the button is inert. The edit-sheet test then calls performClick on logoImage and reads the latest popup menu, and that can come back empty.

My fix is to make the settle condition also require the fragment's view to contain logoImage with hasOnClickListeners() returning true. I'm checking observable view state rather than adding a sleep or extra settle passes, because it waits for exactly what the next step needs. The view can be null before the fragment creates it, so the lookup has to be null-safe and must collapse to false. The settle description should name the button too, so a timeout explains itself. The same condition has to go into all three helpers.